Our application forms each have a photo grid. Every grid should show an "add" tile as its last cell, should hold at most eight cells, and should bring the add tile back at the end once a photo is deleted. Today only the grid on form type 5 is tested for this. The other forms' grids, including the second grid on form type 1, could break in ordering or in the cap and nobody would notice. The same guarantee should be covered for every photo grid on every form.

The current test `photoGridKeepsAddTileLastAndCapsAtEight` opens form type 5 with meeting 1 and exercises only its `R.id.rv` grid. It adds gallery photos one at a time. After each of the first seven it checks that the adapter count is one more than the number of photos and that the add tile sits at the last position. The eighth photo fills all eight cells and the tile goes away. It then deletes the photo at position 0, pumps, and checks that the tile is back at index 7 and not at index 6. Nothing covers the other forms. Each grid probably has its own adapter wiring, and a regression on any of them would slip through.

I'll keep the assertions exactly as they are and run them over a table of {form type, grid id} pairs. The pairs are types 1 through 5 on `R.id.rv`, plus type 1's second grid, `R.id.rv1`. That is better than writing one near-identical test per form. Adding a grid later means adding one row, and the expectations stay the same for every grid. I'll open a fresh activity for each pair so photos added to one grid can't leak into the next. That also keeps the two type-1 grids separate, because `rv1` starts empty in its own instance. I'll rename the method to the plural.

The loop depends on `addGalleryPhoto(form, gridId)` already targeting whichever grid id it is given, which is worth confirming. Deletion still goes through `R.id.iv_delete` on the view holder at position 0, so every grid's item layout has to expose that id. The test should pin down, for each grid: the tile stays last while there is room, the tile disappears at eight cells, and the tile comes back last after a deletion.